The MainActivity field that holds the current map style is named zoomLevel, and its helpers are getZoomLevel and setZoomLevel. Its doc comment calls it the starting zoom. In fact it holds the index of the shown style in MapManager.styleUrls. The misleading name invites misuse and confuses readers, so the field and its helpers need names that say what the value really is.

Right now MainActivity keeps an int named zoomLevel, starting at 25, and exposes it through static getZoomLevel and setZoomLevel helpers. No caller treats it as a zoom. The surprise click listener cycles it through 19, 20, 23, 17, 18, 26, and both that listener and the map-ready callback pass it to MapManager.applyStyle. The test checks that the applied URL is MapManager.styleUrls at that value. So the value is a style index, and the doc comment that calls it the starting zoom is simply wrong. I rename the field and both helpers to styleIndex, getStyleIndex and setStyleIndex, and rewrite the comment to point at MapManager.styleUrls.

This is a pure rename, so the initial value of 25 stays as it is. So does the cycle order, including the case where an out-of-cycle value is left alone and applied again. Every caller has to follow the new names: the camera click listener, MapHelper's onMapReady and the test, which reads and writes the field directly. I should still search the project for any other use of the old names. The existing test already pins down the cycle and the fallback for an unknown value, and it stays valid with only the field name updated.